The Coroutine helper always runs its block on the IO dispatcher, so a caller that needs its work on the main thread, or on some other dispatcher, cannot get that. The block should run where it is launched, on the main thread. Callers that need background work should choose their own dispatcher inside the block. Callbacks must still run on the main thread, and callbacks set right after creation must still be registered before the task ends.

Right now `Coroutine` launches in `scope` on `Dispatchers.Main` and wraps `block()` in `withContext(Dispatchers.IO)`. That forces every block off the main thread, whether it needs that or not. Blocks that touch UI state break, and blocks that pick their own dispatcher pay for an extra context switch. I will drop the `withContext` and call `block()` directly inside the existing try/catch. The task stays in the launch on `Dispatchers.Main`, and failures still become a failure `Result`. The `withContext` import goes too. I will keep the launch dispatched instead of using `Main.immediate`, because the guarantee that callbacks set right after construction are in place depends on the start being deferred. I will rewrite the KDoc to match.

Existing call sites that do blocking IO inside the block probably depend on the old switch. I need to check them and give those that need it their own `withContext(Dispatchers.IO)`. A test should check three things. The block runs on the main thread. Success and failure callbacks still fire. A callback registered immediately after construction is invoked.